In the US build, an account number shorter than six characters crashes the account list item when it is displayed. It should render instead. Any account number of six characters or fewer should show as itself followed by the hyphen, not bring the screen down.

Today the binding's US-region formatting in ItemAccountBindingImpl takes accountNumberValue.substring(6) and substring(0, 6). It joins them with the hyphen_symbol resource string and runs only when accountNumberValue is non-null. Any value shorter than six characters makes substring throw StringIndexOutOfBoundsException during binding. Exactly six characters already works, since substring(6) returns an empty tail. I'm clamping both indices to Math.min(6, length). A short number then keeps its full text as the head and gets an empty tail, so it renders as the number plus the hyphen. This is Java, so Kotlin's take/drop isn't available. I'm also not skipping the hyphen for short numbers, so every screen shows the same format.

The same unchecked substring(0, 6)/substring(6) pattern sits in several Kotlin fragments and an adapter. Those move to take(6)/drop(6), and their comments get updated to match. Tests should cover an empty string, a five-character number, exactly six characters, and a longer number like "12345678". The first three should produce the value plus the hyphen, and the last should produce "123456", the hyphen, and "78".